The purchase callbacks in PaymentForTC use the placeholder parameter names arg0 and arg1, which say nothing about what they hold. Readers have to guess that one is the purchase parameter map and the other is an error code. The handlers should read clearly, with no change in behaviour.

The anonymous EgamePayListener in PaymentForTC implements paySuccess, payFailed and payCancel. Each takes a Map<String, String> that it names arg0, and reads "toolsDesc" from it to build a log line. payFailed also takes an int named arg1, which it logs as the error code. After logging, each handler calls listener.onPaymentDone with productId and true for success or false for the other two. The names give no hint of their meaning, so whoever maintains these callbacks has to work it out from the log text.

I'll rename the map to params in all three methods and the int to code in payFailed. Parameter names don't affect the override signatures, so this is purely local to the listener. The log strings, the "toolsDesc" lookup and the onPaymentDone calls stay exactly as they are. Nothing else should need touching, though I'll confirm that no other listener in the class still uses arg-style names. No new test is needed beyond checking that it compiles and the payment result reporting is unchanged.